Robolectric keeps the app's static singletons alive from one test to the next. State therefore leaks between tests: settings, the service's running flag, the open database, and the startup signup dialog flag. Each test class patches this differently and incompletely. Every test should start as if the process had just launched, so results do not depend on test order.

Each test class that builds an AppHarness currently resets statics on its own. ScreensBTest clears ServiceSettings.m_instance, EltaRaService.running and DBHelper.m_db through raw reflection, then closes the database in its @After. ActivityMapTest resets only running and the last location. ServiceEventsTest resets running and then corrects individual fields on the surviving settings object. None of them clears EltaRa's s_signupDialogWasAlreadyShownOnStartup. Any new test class would have to repeat the trick and would probably miss something.

A harness stands for a fresh device, so the reset belongs in the AppHarness constructor, before prepareService. Using ReflectionHelpers keeps it short. Any database still open in DBHelper.m_db is closed before the field is nulled, so a test that never reached its own close does not leak a handle, and the null check covers the first test. With that in place, the per-class reflection, the explicit close and the piecemeal settings fixes can go. A test should check that a second harness starts with the service stopped, default settings and the signup dialog shown again.